The apply approval screen no longer fits the reworked list and approval plumbing. The list presenter now takes the adapter as its data source and the loader separately. The batch approve presenter is now built from the API client rather than the view. The shared approval view contract has also changed. The screen should build again and keep loading, paging, edit mode, select-all and batch approval working as before.

Right now `ApplyApprovalFragment` hands `ApplyListLoader` to `listPresenter.setDataSource` and passes the adapter through `setAdapter`. In the reworked `ListPresenter`, `setDataSource` takes the adapter that holds the rows, and the loader is attached separately. I'll follow the pattern already used in `ExpenseApprovalFragment` and `CostRankingActivity`. The adapter becomes the data source and the loader is bound as the callback, both before `bindTask(this)`, so loads still go through the loader. I'm not adding a compatibility shim to `ListPresenter`: the other screens already use the new calls, and keeping both forms would blur which object plays which role. `createPresenter3` has to build `BatchApprovePresenter` from `getApiClient()` instead of `getPresenterView()`, matching `createPresenter4` in the expense fragment.

`openDetail`, `setEditMode` and `setAllChecked` currently carry `@Override`. The expense fragment swaps `ApprovalActionView` for `ApprovalListView`, which probably no longer declares these, so the annotations would break the build. I'll drop the annotations but keep the methods public, since the adapter and click handling probably still call them. This file's implements clause and imports still need a look, in case they name the old view interface.

A test should check three things. First, rows still load and page through the loader. Second, toggling edit mode still clears select-all and shows the approve bar only when items exist. Third, batch approval still reaches the server.